The six-week analytics window is computed with its own hand-typed day length in milliseconds instead of the day length the Analytics object already uses. That duplication can drift, and the overflow-avoidance depends on a literal suffix that is easy to drop. The window should rely on one shared definition.

Today refresh() computes sinceMillis as now minus 42L * 24 * 60 * 60 * 1000. The L on 42 is the only thing keeping that product in Long arithmetic. 42 days is 3,628,800,000 ms, which is past Int range, so someone tidying the expression and dropping the suffix would silently get a wrapped, wrong cutoff. Meanwhile Analytics keeps its own day length for dayStart. I'm turning that into a shared Long constant, DAY_MS, in Analytics so both places use it.

Multiplying 42 by DAY_MS promotes to Long because DAY_MS is Long, so the overflow concern goes away structurally. I also update the comment to say that. An alternative would be a Duration or TimeUnit conversion, but reusing the project's own constant keeps this consistent with dayStart. DAY_MS has to be visible outside Analytics, not private. A test should pin that the window start equals now minus exactly 3,628,800,000 ms.